Inside 更多 there is a 交易 tab that needs the trade login first, just like the launcher's own 交易 tab. For the launcher's tab, a successful login opens the trade page. For the 更多 tab, it should work the same way. After the risk notice and a correct login, the trade page should open. Going back should return to the 更多 tab bar with 交易 shown as selected, not leave the user on a page that does not match the highlighted tab.

The launcher's 交易 tab already handles the login round trip. The existing tests pin this down: a wrong password is reported, the right one opens the trade home, the launcher stays after going back, and the same account is not logged in twice. GMUActivityTest also shows the tab bar reacting to onLoginSuccess by marking 交易 selected and 首页 unselected. What I still need to check is whether that handling works for a tab bar opened from 更多. My guess is that the pending tab, and the repaint of the selection after login, are tied to the launcher's tab bar. The risk is that the 更多 tab bar never opens the tab after login, or never recolours it. I would rather make the existing pending-tab and onLoginSuccess path work for any TabbarActivity than add a second special case for 更多.

The test needs to cover the whole path. Start the app, tap 更多, tap 交易, and confirm the risk notice through @confirm_risk. Log in with the known good account, and the top activity should be a WinnerTradeWithdrawPage. Then go back twice. We should land in a TabbarActivity whose texts include 混合. That checks we returned to the 更多 bar rather than the launcher or a blank page. The 交易 label's current text colour should be 0xFF2A5CAA, the selected colour. I'll reuse the existing TradeLogin.type helper, and I'll add a sentence to the class comment describing this case.